The fund screens read text fields and log through a scattered mix of helpers. Some import EditTextUtils from one package, some from another. Some call an extension function or a text property directly. The logger also comes from two different packages. This activity is one of the screens that still uses the older names. The goal is that every fund screen reads input and logs through one shared edit-text utility and one logger. The behavior of the screens must stay the same.

This activity already imports EditTextUtils from the edittext package, but it calls getInputText to read bankCode and phoneNum. It does so in changeNextState, requestSmsCode and submitContract. It also imports Logger from logging, while other screens are moving to log.Logger. The shared utility exposes getText, so I'll switch the calls to that. In the sibling screens I'm replacing ad-hoc forms with the same EditTextUtils.getText(view) call. Those forms include inputText() and a bare .text extension. Adding an alias for getInputText would keep the split alive, so I'd rather converge on a single name everywhere.

The main risk is a semantic difference. getInputText may have trimmed whitespace or stripped formatting, such as spaces inside a card number, and getText might not. That would affect the blank check in changeNextState. It would also change the values sent to requireSmsCode and contractSms. I still need to look at what both functions actually return before assuming they match. Any other callers of the old name, or of the logging package, across the module also need updating, or the build breaks. A test should cover a few input cases: a field with leading or trailing spaces, and a formatted card number. It should confirm that the Next state and the request arguments match what they were before the switch.